The constructor parameter for the id set in PullOneTypeJobs is named `localRemoteIds`. That name suggests ids already stored locally, but the set really collects remote ids seen during the pull. The name should say what the set holds, so readers don't misjudge what pullAll's return value means.

PullOneTypeJobs takes a LinkedHashSet<String> named localRemoteIds. pullAll starts one job per remote entry and, after awaitAll, filters out nulls. It then calls addAll on that set, so it returns true only if at least one remote id was new to it. The set is filled by the pull itself. It does not mirror what the local database holds. Given the name, a reader could think the boolean compares against stored rows. I'm renaming it to seenRemoteIds and fixing the KDoc sentence that mentions it. The behaviour stays the same: same type, same addAll, same return value. This fits the wider cleanup of misleading or awkward names across the repository code.

The caller that builds PullOneTypeJobs probably passes the argument by position. If it uses a named argument instead, that call needs updating, so I'll check the construction site. No new test is needed for a rename. An existing test of pullAll should still show that it returns false when every id was already present and true when any id is new.